When a bike command fails, the push that reports it does not carry a usable message: every failure condition resolves to the same bogus text resource. A GPS failure should broadcast the no-GPS rental error text, and lock/unlock failures the central-lock text, so riders learn why it failed.

In BasePushService, when a BIE_COMMAND_RESPONSE body has status FAILED, each FailureBikeCommandConditionType goes through applicationContext.getString with a `when` that yields the literal 1 for UNABLE_TO_UNLOCK, UNABLE_TO_LOCK and GPS alike. That is not a real string resource id, so the lookup probably throws or returns garbage rather than a message. I will map the two lock conditions to R.string.rental_error_central_lock_message and GPS to R.string.rental_error_no_gps_message. Keeping the exhaustive `when` means a new condition type forces a decision at compile time.

For coverage I am adding a test to PushJobsTest. It starts the app logged in, creates the service with Robolectric, and pushes a FAILED LOCK command with failureConditionTypes ["GPS"]. It then takes the last broadcast with action BIE_COMMAND_RESPONSE and asserts that its BODY extra equals the no-GPS string from the activity. This pins the resource choice, not just that something was broadcast.